The startup dispatcher has two readability problems. It reads the app start time through a field whose name does not give its unit. It also notifies rollout subscribers through an opaque numbered runnable. Both should read clearly, and subscribers should still be notified on each handler's executor.

In run(), the crash reporter's "start time" key comes from app.startTime, which is passed to Extensions.formatTimestamp. The name hides the unit. Renaming the field on MainApplication to startTimeMillis makes the unit explicit at every use. Every other reader of that field has to be updated as well, and I still need to look for them. The formatting call itself stays as it is.

The rollout loop sends a DispatchRunnable built from a subscriber, the magic number 9 and the state to handler.executor. That number is probably a case selector inside a shared switch, and it tells a reader nothing. I'll replace it with a lambda that calls subscriber.onRolloutsStateChanged(state) directly, and keep the execution on handler.executor, as the comment requires. The loop variable is effectively final, so capturing it is fine. If case 9 is the only user, DispatchRunnable may become dead code and that case can be dropped. A test should check that each subscriber receives the state on the handler's executor and not on the calling thread.